The track-info callback is out of step with the player activity and its sibling callbacks. It fills the info dialog's title from the lookup result, or leaves it blank when nothing is found. The title and path should always come from the item, so the dialog shows sensible values either way.

Right now `onTrackInfo` removes dialog 3 and stops the lookup through `stopTrackInfoLookup`. It then sets `infoName` from `item.name` and `infoTitle` from `trackinfo.title`, or an empty string when `trackinfo` is null. It also sets `infoUrl`, calls `fillTrackInfoFields`, sets `infoDialogPending` and calls `prepareTrackInfoDialog`. The other track-info handlers on `AudioplayerActivity` work differently. They take `infoTitle` from `item.title`, set `infoPath` from `item.path`, flag `showingTrackInfo`, and go through the static helpers `access$5300`, `access$5100` and `access$5500`. Those helper names are unclear to me, but they are what the siblings call. This class's names probably no longer match the activity, so I switch to the same members.

I keep this callback's existing order. The fields are filled, then `access$5100` runs, then `showingTrackInfo` is set, then `access$5500` runs, and only then does `showDialog(2)` happen. The code comments say the dialog setup must see a pending request, and the runnable variant deliberately prepares earlier. With a null `trackinfo`, artist and album stay empty strings while the title now comes from the item. A test should check four things for both null and non-null info: title and path come from the item, `showingTrackInfo` is true before `access$5500` runs, and dialog 2 is shown.